The shared card-default fields that the CPU charge and card-issue code read and write have names that describe only their placeholder contents, such as blankTriple5, epochDate1 or zeroByte1, and say nothing about what they hold. In the charge code this makes the tiered-price parsing hard to follow: level-3 gas sits in blankWord1 and level-4 price in blankTriple1. I want these fields named for what they mean (rule type, fixed price and date, per-level gas and price, cycle date, card number and so on), with card behaviour and field widths left exactly as they are.

Right now the charge class parses the server's JSON price data into static strings on CardDefaults. Each helper call, getJsonString or getJsonScaledString, pads or limits the value to the current length of the CardDefaults field it will replace, and a non-null result is stored back into that field. The fixed-price path fills blankTriple4, epochDate2 and zeroByte1. The level-price path fills five gas/price pairs plus epochDate1, blankHalf1 and zeroByte1. Later, block 95 is written using zeroByte1 as the pricing mode.

The trouble is that the names only echo the default values ("FFFFFF", "00", "19700101"), so nothing ties a field to its meaning except the trailing Chinese comments. The numbering doesn't follow the tiers either. Level 1 is blankWord7 plus blankTriple5, level 2 is blankWord8 plus blankTriple6, level 3 is blankWord1 plus blankTriple7, and levels 4 and 5 wrap back to blankWord2/blankTriple1 and blankWord3/blankTriple2. Pairing the wrong gas and price field by mistake is easy, and a reviewer can't spot such a mix-up without a lookup table.

I'm renaming the fields on CardDefaults itself rather than adding more comments or local aliases. The comments already exist and haven't helped, and aliases would leave two names for one piece of mutable static state. The new names are ruleType, fixedPrice, fixedPriceDate, level1Gas through level5Gas, level1Price through level5Price, levelPriceDate and cycleDate. Elsewhere they include cardNo, gasRandomHead/gasRandomTail and priceTableFlag. Fields whose role I'm not sure of, such as zeroByte2 or blankWord4, keep their names for now rather than getting a guessed meaning.

This is purely a rename, so the string values and their lengths stay the same. That matters because the widths used when reading the JSON come from those lengths. For example, getJsonString for "preRuleTypeCode" still pads to the length of "00", and the level prices still scale by 1000 into six characters. The class-level carry-over also stays as is. A missing field still leaves the previous value in place, and the existing rules for when result goes false stay untouched. I only need to substitute names consistently, including in the length expression on the right-hand side of each read. The widths are read before the assignments, and that ordering has to stay.

Several places have to move together. These are the declarations in CardDefaults, the block-building method that appends fields in block order (defaultCode becomes priceTableFlag, blankEight becomes cardNo), and the issuer's parsing of cardNo, gasRandom and ruleTypeCode, including its "00" check that selects fixed pricing. In this class that means the block 95 write and all four parse methods. Any other class that reads these statics probably uses the old names too and still needs a look. The compiler will catch the ones I miss, since the old identifiers will no longer exist.

For testing, a build is the first check. Beyond that, a test should feed a fixed-price JSON and a level-price JSON through the parse methods. It should assert that ruleType, fixedPrice, fixedPriceDate, each levelNGas/levelNPrice pair, levelPriceDate and cycleDate hold the expected padded values. It should also assert that the string passed to the block 95 write is the parsed rule type. A second case with a missing field should confirm the field keeps its earlier value and the same error code is still sent.